The comment reply box's no-op callbacks (`onTextChanged`, and `onDismiss` in a sibling) declare a project-local `UnitValue` return type instead of `kotlin.Unit`. Kotlin code that expects these callbacks to return `Unit` cannot use them as they are. They should return `kotlin.Unit`, with behaviour unchanged.

Today `onTextChanged` forwards to the private `onTextChangedLambda`. That lambda checks that `str` is not null under the name "it", ignores the text, and returns `UnitValue.INSTANCE`, typed as `UnitValue`. The declared type is the mismatch, not the behaviour. I am switching both signatures to `kotlin.Unit` and importing it. I am keeping the body's `return UnitValue.INSTANCE` instead of rewriting every site to `Unit.INSTANCE`. That only compiles if `UnitValue.INSTANCE` is itself a `kotlin.Unit`. So `base.UnitValue` must expose `Unit.INSTANCE` under that name, which keeps every other user of it compiling. The doc comment should say `Unit` too.

The same edit belongs in the sibling singletons `$1`, `$2` and `$6`, and in the comment writer component's `onAction`. Other callers of `UnitValue` still need a look. A test should pin down two things. A null argument still fails the parameter check before anything is returned. Any non-null string yields exactly `Unit.INSTANCE`, the same instance `UnitValue.INSTANCE` gives.